The comparator-based comparison extensions on any type T give inverted answers. For example, isGreaterThan returns true when the receiver is actually smaller than the argument. Callers need these helpers to match their names so ordering checks behave correctly.

Right now isGreaterThan tests comparator.compare(this, other) < 0, and isLowerThan tests > 0. The two OrEqualTo variants are flipped the same way. The Comparator contract says a negative result means the first argument is smaller. So every one of the four helpers returns the opposite of what its name promises. Only equality is handled consistently: both OrEqualTo variants return true when compare yields 0, while the strict ones return false.

I'll flip each operator so that greater means > 0 and >= 0, and lower means < 0 and <= 0. I'm not swapping the arguments or reversing the comparator, because matching the sign directly to the name is the clearest form.

Any call sites that were written to work around the inversion will now flip meaning, so I need to review how these helpers are used across the project. A test should check all four helpers with smaller, equal and larger values using a natural-order comparator.